The `toString` methods in `Suppliers` are hard to read because their local variables carry names that say nothing: `valueOf`, `valueOf2`, `object` and `str`. In the memoizing `get` there is also a throwaway local with an explicit type witness on `Objects.requireNonNull`. A reader has to trace each variable to learn what it holds. I want these names to describe their contents and the needless indirection gone, with behaviour unchanged: the same strings from `toString` and the same memoization semantics. Parameter names in related code such as `MarshalFloat.register` should get the same treatment.

There are three `toString` implementations in `Suppliers`. The `ofInstance` supplier turns `this.t` into a string, sizes a `StringBuilder` at that length plus 22, and wraps the string in "Suppliers.ofInstance(" and ")". The two memoizing suppliers build a description in two steps. First they pick what to show: either the delegate, or "<supplier that returned X>" once the value is known. Then they wrap that in "Suppliers.memoize(" and ")" with capacity length plus 19, after sizing the inner text at length plus 25. One variant checks `delegate == null`; the other checks `initialized`.

The locals in these methods are named after the method that produced them (`valueOf`, `valueOf2`) or after their static type (`object`, `str`). In the second memoize variant, `valueOf` is even declared twice, once inside the `if` block and again in the enclosing method body, with different meanings. I'm renaming by role. The stringified value becomes `valueText`. The thing chosen for display becomes `shown`, and its string form becomes `shownText`. Using the same three names in both memoize variants makes their parallel structure obvious. I'm keeping `Object` as the type of `shown`, because it holds either the delegate or a `String`.

In the double-checked `get`, the local `supplier` and the `<Supplier<T>>` type witness add nothing, since inference handles `Objects.requireNonNull(this.delegate).get()`. The volatile `delegate` is still read once under the lock, as before, and the existing comment about write ordering and retry on exception stays correct. The surrounding lock and `initialized` checks don't change.

Capacity constants, appended literals and branch conditions all stay exactly as they are, so every output string is identical. The parameter rename in `MarshalFloat.register`, from `cm` to `envelope`, is the same kind of cleanup; being a parameter name, it shouldn't affect callers. Tests should pin the exact `toString` output in three cases: `ofInstance` with a null and a non-null value, and each memoize variant both before and after the first `get`. They should also check that a delegate which throws leaves the supplier uninitialized, so the next call retries.